The inbox list sometimes shows the same card twice. The first load and the silent background refresh can each refill the local sys_inbox store, so one entry ends up stored twice and is rendered as two identical cards. Each inbox entry should appear exactly once in the list, whatever the store contains.

In InboxLineViewModel, both places that rebuild the list work the same way. One runs when the host array differs from the cached one and updates INBOXMODLE, and the other handles the case where hostArray differs from cacheHostStr. Each clears mViewModels and then wraps every element of inboxCards in an InboxCardViewModel without any check. If sys_inbox holds a row twice because the first load and the silent refresh both wrote it, inboxCards carries the duplicate and the UI shows it twice. Fixing the writers is the deeper cure and probably still needs a look. The list should be correct regardless, so at display time I keep only the first card for each getIdentify() value, tracked with a HashSet of Integer, and do this in both loops.

Keeping the first occurrence preserves the existing order. The approach assumes that getIdentify uniquely names an entry, which I should confirm. A test should seed duplicate rows and assert that one view model exists per identify. The test base also has to wait for in-flight OkHttp calls during teardown, so a late reply does not leak into the next test.